The video list screen in DataflowVideo leaks YouTube thumbnail loaders. Each row starts a thumbnail loader, and that loader is only released once its thumbnail loads or fails. If the user leaves the screen before then, the loaders are never released and keep holding YouTube service connections after the activity is gone. The row callback also uses the position captured when the row was bound. A recycled row can therefore show the wrong video's thumbnail, or crash if the list has changed. Leaving the screen should release every outstanding loader, and each row should show its own current video.

Right now, in the adapter's bind code, each holder's youtube_view is initialized with api_key. In onInitializationSuccess the loader's video is set from alName.get(position).get("video_file"). The loader is released only inside onThumbnailLoaded or onThumbnailError. There are two problems. First, position is the value captured when the row was bound, but initialization is asynchronous. By the time the callback runs, the holder may have been rebound to another row, or the list may have changed, which can give a wrong thumbnail or an index exception. Second, a loader whose thumbnail never finishes before the activity goes away is never released, and nothing in onDestroy deals with it.

I'll read holder.getAdapterPosition() inside the callback, so the lookup uses where the holder is at that moment. I'll wrap the setVideo call in a try/catch. getAdapterPosition can be NO_POSITION, and the lookup or the "video_file" value can fail, so a catch-and-log keeps a stale callback from crashing the screen. For the leak, I'll keep an activity-level list of live loaders. A loader is added on successful initialization and removed right before release() in both the loaded and error callbacks. In onDestroy I'll release whatever is left, each release in its own try/catch so one failure doesn't stop the rest, and then clear the list. I'm choosing this over releasing a per-holder loader on recycle because the existing design already uses one loader per initialize call and releases it after a single thumbnail. VideosView has the same loader pattern and gets the same loader tracking, so the two screens stay consistent.

Edge case: if the catch in the setVideo path fires, the loader stays in the list until onDestroy, which is acceptable. All callbacks run on the main thread, so a plain ArrayList is enough.

A test should check that destroying the activity with thumbnails still pending releases every outstanding loader. It should also check that fast scrolling shows each row's own thumbnail and never throws an index exception.